When the stored install referrer has a pair with no "=" (for example "utm_source=a&foo"), team registration sends neither media_source nor campaign. The valid pairs should still be reported, and a bare key should count as an empty value. The social sign-up path should behave the same way.

Right now the loop over the referrer's "&"-separated pieces splits each piece on "=" and reads pair[1] without checking it. For a bare key, split returns one element, so pair[1] throws. The comment says this aborts the parsing and that no param is sent, so one malformed pair throws away every good one. The same happens for "utm_source=": split drops trailing empty strings, so that input also has only one element. RegisterCreateTeamSocialTask has the same loop, so I am fixing both.

I could catch the exception for each pair and skip the bad ones. A length check is simpler, though: when pair.length > 1 I use pair[1], and otherwise I use "". That keeps the key in the map with an empty value and makes the two tasks behave alike. The comments in both files need updating to match. A test should check three things. First, "utm_source=a&junk&utm_medium=b" still gives media_source "a" and campaign "b". Second, "utm_source=" gives an empty media_source. Third, in the social task a missing key still sends a null value, as its comment says.